The home screen crashes in several situations. A deep link without a "path" parameter throws during the delayed jump. An evaluation check or an enrollment-orders reply that comes back without data throws. A failed zone-list reply shows its message and then throws anyway. A tap on the footer of the "must read" post list reads past the end of the list. Each of these should quietly do nothing, or show the server's message, instead of killing the app. Also, the loaded driving school's id should be recorded together with the rest of the school details.

Each of these crashes comes from the same habit: a value from outside is assumed to be present. In initScheme the URI's "path" parameter goes straight into path.equals("main") inside the worker's run(), and only InterruptedException is caught there. A link without that parameter therefore throws on the worker thread. I want a missing path to act like "main", which opens nothing because the home screen is already showing. I'll fold a null check into that first branch rather than return early. That way the URI is still cleared first, the one-second wait stays the same, and the code stays in the same place. I'll update the method comment to match.

The network replies have the same problem. The evaluation-popup handler calls getData().getPopupEval() with no check, so a reply without data throws. A null-data check at the front of the existing condition is enough, because in that case nothing should happen, just as with an empty coach list. For GET_ENROLLMENTORDERS, getData().getEnrollmentHistorys() is read at once. When data is null I'll show getFriendlyMessage() and return, so the user sees why nothing opened. GET_ZONE_LIST already shows the toast when isSuccess() is false but then falls through to getData().getItems(). The fix there is just a return after the toast, and the comment that describes the fall-through needs rewriting. I'm deliberately not turning every reply into a null-safe chain. I'm only guarding the spots where a failed reply really reaches a dereference.

The list click handler for myListViewBiKan subtracts one for the header row and then only checks commonList.size() == 0. A header tap gives -1, and if the list has a footer, a footer tap gives an index equal to commonList.size(). When the list is not empty, both then reach get() with an index out of range. Checking emptiness doesn't help in either case. The proper guard is a bounds check: return when position < 0 or position >= commonList.size(). This also covers the empty list, so the old check becomes redundant. The rest of the type-4/type-5 handling stays as it is.

Separately, the method that copies the driving school into the F fields should also set the school id on FD.INSTANCE through setSchoolId1. I'm converting drivingSchool.getDrivingSchoolId() with Integer.parseInt on a string concatenation, which works whether the getter returns a number or a string. A non-numeric id would throw, though. I still need to check what type the getter returns and which code reads setSchoolId1's value, so I know this is the right moment to set it.

One edge case in the deep-link handling: paths other than the known ones are still ignored, and an empty path string also just falls through. I'm leaving that behaviour alone. For the enrollment orders, if the message is also missing, showToast gets whatever getFriendlyMessage() returns. That probably needs a look, but it is no worse than a crash.

For tests, the clearest thing to pin down is the footer tap. Open the main screen and wait until the post list's adapter reports one item. Perform an item click at list.getCount() - 1 and assert that no activity was started. Before this fix that tap would index past the end of commonList. Similar tests could feed a zone-list failure and an enrollment reply without data and check that a toast appears and no activity opens. Another could fire a scheme URI with no path and check that nothing opens.